The request interceptor decides whether a body is JSON by calling a helper from an unclearly named external class, `N50.p1`. The interceptor should not depend on that class. Detecting JSON bodies must keep working as it does now, matching "json" in the content subtype regardless of case.

Right now `RequestInterceptor` reads the request body's content type and calls `N50.p1(contentType.subtype, "json", true)` to decide whether to rewrite the body as JSON. That is its only use of the `unnamed.N50` import. The name gives no hint of what the helper does. Judging by its arguments and how the result is used, it is probably a case-insensitive substring check. Kotlin's standard `String.contains(other, ignoreCase = true)` expresses that directly, so I'll call `contentType.subtype.contains("json", true)` and drop the import.

The main risk is that `p1` behaves differently from a plain contains, for example a prefix or exact match. I need to look at it before swapping. With contains, subtypes like "json", "JSON", "vnd.api+json" and "problem+json" all go down the JSON branch. A test should pin down that mixed-case and suffixed JSON subtypes are rewritten, while bodies such as form or plain text pass through unchanged. Other callers of `N50` may need the same treatment and still need checking.